The FTP API wrappers are harder to read than they need to be. `ftpSupprimeFichier` names its file argument as if it were a directory. The callback-dispatch code in `ftpEnvoie`, `ftpRecupere` and `ftpRecupereFichier` copies and re-casts the callback before using it. Several calls carry casts, plus comments explaining those casts. Now that `checkType` is typed, this noise no longer serves a purpose and makes the code look more fragile than it is. I want these wrappers tidied so they say plainly what they do. No behaviour may change: same overloads reached, same arguments, same results.

Today `ftpSupprimeFichier(WDObjet, String pNomRep)` forwards its string to `FtpConnectionManager.deleteFile`, whose parameter is `fichier`. The name `pNomRep` is simply wrong: it reads like a directory name on a function that deletes a file. Renaming it to `pNomFichier` is purely local. The parameter is positional, so no caller is affected.

In the three callback-taking overloads, the code checks `pCallback instanceof WDObjet`. It then copies the callback into a local `WDObjet _callback`, calls `checkType(WDNumeric.class)` on the copy, and reads `getInt()`. In two places it even casts `_callback` to `WDObjet` a second time. If the value is numeric, it re-dispatches to the five-argument overload with a null callback and that number. The copy and the casts add nothing. Judging by the existing `instanceof` test, `WDCallback` probably already exposes `checkType` and `getInt` itself. I can call them on `pCallback` directly and keep the `instanceof` guard and the numeric branch exactly as they are. Before dropping the local, I still need to confirm on `WDCallback` that both methods resolve without the cast. The compiler will settle it either way.

The three-argument convenience forms pass `(WDCallback)null, 0`. `ftpTaille` passes `(WDObjet)toFtpConnexion(...)` and `(String)null` to `getSize`. Each carries a comment explaining that the casts pick an overload. The surrounding code in `FtpConnectionManager` has already stopped casting `checkType` results, since the method now returns the requested type. These casts are leftovers of the same style.

I drop the casts rather than keep them with better comments. Where the target is unambiguous, the cast is just restating the signature. The risk is overload resolution with a bare `null`. If another `ftpEnvoie`, `ftpRecupere` or `ftpRecupereFichier` takes a different reference type in the fourth position alongside an `int`, a bare `null` becomes ambiguous or binds elsewhere. The same holds for any second `getSize` with a reference-typed second parameter. I still need to look over the overload sets in this class and in `FtpConnectionManager`. An ambiguity shows up at compile time. A silent rebinding would not, so the review matters more than the build.

The `getSize` call matters in a specific way. A null file name is what selects the native form with no file argument, so `null` must still reach `getSize` as the filename. I keep a short comment saying a null file name is passed when none is given. I also need `toFtpConnexion` to return something assignable to `WDObjet`, which it probably does, given that the cast was a plain upcast. For the three-argument forms I keep a brief "no callback and number 0" note in place of the overload explanation.

A test should pin down the following. A numeric value in the callback slot still routes to the five-argument overload with that number and no callback, for all three transfer functions. The three-argument forms still pass no callback and 0. `ftpTaille` still reaches the no-file native path for a native connection. `ftpSupprimeFichier` still hands its argument unchanged to `deleteFile` and returns false after a handled `WDReturnException`. These are all things that should be identical before and after, which is the point of the exercise.